The sliding-up panel base activity is very hard to maintain. Its view-property calls, animators, scroll-callback interface and touch-interception listener all go through classes and methods with unclear one- or three-letter names from an `unnamed` package, plus an in-house copy of the touch-interception layout. Nobody can tell what a call like `ajp.h(view)` does without tracing it.

The activity should build against the standard open-source animation-compat and observable-scroll-view libraries, using their real APIs. The panel, toolbar, title and header colour must behave exactly as they do today. Subclasses such as the home screen must still compile against it.

Right now the activity is generic over `ccm` and implements `ccj`. Every view property read or write goes through `ajp`, every property animation through `ajq`, and every value animation through `ajl` and its listener type `ajl.b`. Colour helpers and the global-layout hook go through `ccl`. The drag handling is a `TouchInterceptionFrameLayout.a` with four methods that are all named `a` or `b`. The behaviour itself looks sound. The problem is that nothing in the code says what it does, and the unnamed classes duplicate well-known libraries that the project can depend on directly. The home activity already extends this class and implements the same callback interface, so it has to move to the same types at the same time.

I could keep thin wrappers with readable names over the unnamed classes, but that would keep a private copy of library code alive for no benefit. Calling NineOldAndroids (`ViewHelper`, `ViewPropertyAnimator`, `ValueAnimator`) and ksoichiro's ObservableScrollView (`Scrollable`, `ObservableScrollViewCallbacks`, `ScrollState`, `ScrollUtils`, `TouchInterceptionFrameLayout`) directly is simpler. It also lets the home activity share the types without adapters.

The risky part is that several unclear names are overloaded by arity, so I have to map each call by its signature and not by its name.
- `ajp.h(view, value)` sets scaleY, while `ajp.h(view)` reads translationY.
- `ajp.a(view, value)` sets alpha, while `ajp.a(view)` reads it.
- `ajp.j` sets translationY.
- `ajp.i` reads Y, not translationY. The intercept test `-intersectionHeight < (int) getY(scrollWrapper)` must stay on Y, because switching it to translation would change when the panel grabs the gesture.
- On the `ajq` chain, `b(n)` is scaleY, `c(n)` is alpha, `a(n)` is duration, the trailing `a()` is start, and the bare `b()` is cancel.
- `ccl` has three overloads: the global-layout listener, colour-with-alpha, and mixing two colours.

Getting any one of these wrong would still compile and quietly break the panel.

The listener and callback methods need the same care. `a(ev, moving, dx, dy)` becomes `shouldInterceptTouchEvent`, `a(ev)` becomes `onDownMotionEvent`, `a(ev, dx, dy)` becomes `onMoveMotionEvent`, and `b(ev)` becomes `onUpOrCancelMotionEvent`. On the scroll callbacks, `a(cck)`, `e()` and `a(int, boolean, boolean)` map to the up/cancel, down and scroll-changed methods. Their bodies stay empty, because sliding is still driven only by `scrollListener`. The animated value cast `(float) animation.getAnimatedValue()` must keep working. Since `ofFloat` yields Float, the cast is fine. The `animating` flag must still flip only on the frame that reaches the end value.

Other parts move with this. The home activity's imports and interfaces switch over, along with its slider, Volley and image-loading calls. Its permission request and `onDenied` signature also need to match whatever the permission base class now expects, which still needs a check. A few comments in this file still mention `ajp.h`, `ajp.i` and `ccj`. They will read oddly after the rename and deserve a follow-up pass.

A test should pin down the observable behaviour rather than the calls. After first layout, the toolbar's scaleY is 0, the title alpha is 0, and the panel sits in the HIDDEN position. Toggling moves it from HIDDEN to COLLAPSED and from COLLAPSED to EXPANDED. A drag clamps translation between `-intersectionHeight` and content height minus header bar height. The header colour reaches the dark colour only when the panel is expanded. At translation exactly equal to `flexibleSpaceImageHeight`, the toolbar should end with scaleY 1, because the second block wins.